The notification service is hard to follow. One field called `playerNames` actually holds a comma-separated list of Twitter or news handles, while a second field holds the real display names. Readers mix the two up. Time windows are written as raw millisecond numbers such as 86400000L and 604800000L, so the intended "one day" or "one week" is not visible at a glance. There are also leftover or redundant local variables. I want the service and its neighbouring helpers tidied so names and durations say what they mean, with no change in behaviour.

Today `NotificationService` keeps a field `playerNames` and fills it from two preferences: `notificationPlayersTwitter` for tweets and `notificationPlayers_Handle_News` for news. In both cases the value is a comma-separated string of handles. It is split into `playerHandles`, passed to `TweetApi.fetchNotifications`, `mergeTweets`, `namesForHandles` and `fetchNews`, and shown in the `tweets_from` notification text. Next to it sits `playerNamesText`, which really does hold human-readable names produced by `namesForHandles`. Having `playerNames` and `playerNamesText` side by side, one holding handles and one holding names, is the main source of confusion. I'll rename the field to `commaSepHandles`. That says both what it contains and how it is shaped.

The same identifier is also used as a parameter name in `mergeTweets`, `namesForHandles` and `fetchNews`, and those parameters shadow the field. I'll rename those parameters the same way so every place that receives the handle string reads consistently. `namesForHandles` is public static, but its parameter name is not part of any caller's contract. Only the local split inside it needs to follow. The notification text still gets the handle string exactly as before; only the variable feeding it changes name.

The second issue is the magic durations. `getLastTimestamp` computes a local called `oneDayMillis` as now minus 86400000L. The name is misleading, because the value is a point in time, not a duration. It is used as the default for both stored timestamps and as the floor in `Math.max`. I'll rename it `oneDayAgo` and subtract `DateUtils.DAY_IN_MILLIS`, which is the same value. `StatusFilter` repeats the one-day literal in its own private constant, and `CleanUpService` passes 604800000L to `NewsUtil.isOlderThan` for its week check. Both should use the matching `DateUtils` constants, so one vocabulary covers every time window. I prefer the platform constants over a shared constants class of my own: they already exist, are self-describing, and add nothing to maintain. Each of these files needs the `android.text.format.DateUtils` import.

There are smaller cleanups as well. `mergeTweets` allocates an `outTweets` list at the top. Before deleting it I need to confirm that nothing further down the method reads it. If it was the only use of `ArrayList`, that import probably becomes unused too and is worth a look. In `fetchNews`, the split declaration and assignment of `news` can become one statement. Nearby, `CleanUpService.cleanStale` initialises two booleans to true and then immediately overwrites them, so they can be declared directly. `TweetApi` and `ApiHelper.encrypt` assign to a temporary only to return it. In `ApiHelper`, the cached-file variable is named for thumbnails but also reads other cached content, so it gets a neutral name. `NewsUtil.processNews` has a parameter called `url` that, judging by how it is used, holds a player; it should be named `player`.

None of this should change behaviour. The constants equal the literals they replace, and the renames are package-private fields, locals or parameters. The preference keys, including `notificationPlayersTwitter` and the news handle and name keys, stay exactly as they are. Renaming them would orphan values already stored on users' devices. The removals and additions of those keys in the editor calls stay in place.

For tests, I want `getLastTimestamp` pinned down in both modes. With no stored value it should return roughly now minus one day. A stored timestamp older than a day should be clamped up to one day ago. A recent stored timestamp should be returned unchanged. `namesForHandles` should still map a comma-separated handle string to the same names. `StatusFilter.removeOldStatuses` should drop a status just over a day old and keep one just under. The week threshold in `CleanUpService` should still treat items older than seven days as stale.